Attaching the touch component to its view stub reads the CameraKit component from the built AppComponent through its `parent` field. The AppComponent no longer exposes the CameraKit component that way, so the lookup breaks. It needs to read from the right field so the async layout inflater factory can still be resolved.

Right now the attach path builds the component from `lensCore2`, casts it to LensListener and then AppComponent, and takes its `parent` field as a CameraKitComponent. From that it pulls `asyncLayoutInflaterFactoryProvider` and null-checks the result. The AppComponent's fields have been renamed, and the CameraKit component now sits in `module`, so the `parent` access is stale. Other classes are going through the same kind of field renames at the same time, for example `channel` to `channelImpl` and `failedRoutes` to `payload`. So this is a matching update, not a change in behaviour.

I only change the field name and keep the cast chain. The comment above it still holds: if the value in `module` isn't a CameraKitComponent, the cast throws. I should check that `module` really holds that parent in every build path. A test should attach to a view stub and confirm the inflater factory resolves and isn't null.